Each dialog subclass overrides BaseDialog lifecycle hooks under different names: onCreateContent, onShowContent, playEnterAnimation, bindData and so on. The dialogs need to be brought onto one shared naming for these steps, so that each dialog's setup, data, resume and show logic is easy to find and stays consistent across dialogs.

In AdStateDialog, observeMaterialCount runs from onCreateContent, updateStateText from onResumeContent, and animateVisibility(true) from onShowContent. The other dialogs use their own names for the same moments. RecordDialog has bindAllRecords and playEnterAnimation. PauseDialog has refreshSwitchStates and onShown. CoinDialogs has setupViews and bindData. Because the naming varies, the hooks are hard to compare or maintain. I am moving every dialog onto one set of hooks: initViews, initListeners, initData, onResume, onShow, onViewClick and onDismissed. In this dialog that means initData, onResume and onShow, and each body stays the same. Each override still calls super first, so any work in the base class keeps running in the same order.

What I must check is that BaseDialog actually declares initData, onResume and onShow as open. I also need to confirm that their timing matches the old hooks, so that observeMaterialCount is not registered twice and the animation is not run early. A test should check that the material-count observer is subscribed once, that the state text refreshes on resume, and that the visibility animation plays when the dialog is shown.